The login screen has a few rough edges. A QR code generated successfully often never appears: if its card is hidden when the image arrives, it stays hidden. A saved login does not record the address of the portal that accepted it, so later code cannot tell which server the credentials belong to. If the panel answers without a portal list, the screen's known portals can be wiped or a null list saved. Teardown also cancels the screen's coroutines through an unclear helper rather than the standard call. The screen should behave predictably in all of these cases.

When `QrCodeHelper.generateQrCode` returns a bitmap, the activity sets the image but only makes `qrCardView` and `qrImageView` visible when the card is not already `GONE`. The comment calls this respecting a hide. But if the card is `GONE` at that moment, which is probably how the layout starts it, a successful QR never shows. I will make both views visible whenever a bitmap exists. The failure branch, which appends the "QR code indisponível" line to the login note, stays as it is.

In teardown, the best-effort cancel calls `aj4.o` on the lifecycle coroutine context. The intent is plain: cancel that context with a `CancellationException` tagged with the reason. kotlinx's `CoroutineContext.cancel` does exactly that, so I will use it, import `kotlinx.coroutines.cancel`, and drop the `aj4` import. The surrounding try/catch stays so the database still closes if cancelling throws. When building `SavedAuth` after a login, I will record the server URL by finding the portal in `portals` whose `getPanelId()` matches `panelId`. If nothing matches, it falls back to an empty string rather than failing. `SavedAuth` needs to accept that field, and its persistence probably does too, so I still need to check both.

In the panel refresh, `panelResponse.getPortals()` can be null. Today that null would be assigned to `portals` and passed to `callSavePortalsToDatabase`. I will update the list and persist it only when `fetched` is non-null, while still calling `updateLoginInfo()` so the note refreshes either way. Tests should check four things: the QR card is visible after generation, a saved auth carries the matching portal's URL, a panel reply without portals leaves the stored portals intact, and destroying the activity cancels its scope without errors.